When an annotation class name appears more than once in the annotations XML, the later entry silently replaces the earlier one and still uses up an index. A repeated name should be ignored instead, so the first entry's level and index stay in force and no index is burned.

Right now the parsing loop trims the class name and calls _annotationsList.put with a fresh AnnotationAttributes built from levelAttribute. The class comment says indices come from a static counter in file order. So every construction advances the counter, and a duplicate overwrites the first mapping while still taking a number. That leaves gaps in the index sequence, and it lets the last occurrence's level win. I want the first occurrence to stick. Guarding with containsKey before constructing is the simplest way. putIfAbsent would not do it, because its argument is already constructed and so the counter would still tick. The check has to come before new AnnotationAttributes.

Because the name is trimmed first, " Foo " and "Foo" count as duplicates. I also need to update the class comment so it describes the skip rather than the replacement. A test should list a name twice with different levels and check three things: the first level is kept, the first index is kept, and the next distinct name gets the very next index with no gap.